ProgressUpdater, like many UI callbacks in the app, is written against opaque interface and singleton names (T3.c_2, method j, H3.n_2.a) instead of the standard Kotlin function types. That makes the code hard to read and hard to pass to Kotlin APIs. It should read as an ordinary one-argument Kotlin function.

Today ProgressUpdater takes a Float progress and fails on null before touching any state. It then retries a compare-and-set on uiState, copying ScanState with a checksProgress map that holds the new value at index. It finally returns H3.n_2.a. The class implements T3.c_2 through a method j, which is really a one-argument function returning Unit. I will make it implement kotlin.jvm.functions.Function1, rename j to invoke, and return Unit.INSTANCE. I keep the retry loop and the copy arguments exactly as they are. I am not wrapping the old interface in an adapter, because sibling classes such as SettingsAction, the drawers, SelectionToggle and ToggleAction are moving to Function1 and Function0 in the same way. Mixing the two styles would leave casts and adapters everywhere.

Callers that invoke j on this object must switch to invoke. The call sites still need a look, because any that are missed will fail to compile. A test should feed a progress for one index and check that only that entry in checksProgress changes. It should also check that the return value is Unit.INSTANCE and that a null argument throws before uiState changes.